Card and other UI sizes are written as calls to `openOrCreateDatabase.read(...)`. The name says nothing about dp, and it suggests database work, so readers of the UI code get confused. Every place that builds a dp value should call a helper whose name shows it makes a dimension. Rendered sizes must stay exactly as they are.

In the app card composable, the default corner shape and the card border both get their sizes from `openOrCreateDatabase.read`. The shape uses 24.0f and the border stroke uses 1.0f. The carousel, date picker, card buttons and action button lambda use the same helper for padding, spacers and shapes. The helper only turns a float into a dp value. Its name is misleading, so anyone reading a layout stops to wonder whether storage is being touched.

I'm replacing each call with `Dimens.dp(...)` and keeping every numeric argument, so the output stays identical. I could leave the old name and add a comment, but that fixes only one place, and the same confusion repeats in every UI file. Each file that imported `openOrCreateDatabase` needs its import changed to `Dimens`. I still need to check whether anything outside UI sizing uses the old class before I remove it. A test should check that the default card shape is still rounded to 24dp and the border is still 1dp. Existing screenshot or layout tests should show no pixel changes.